The network callbacks extend a raw BaseCallback, so onSuccess takes a plain Object. The compiler never checks what response type each callback handles, and a mismatch only shows up as a runtime cast failure. Each callback should declare the response type it expects so wiring errors are caught at compile time.

Today PaymentCallback extends the raw BaseCallback and overrides onSuccess(Object). Its first step is to cast that argument to TFSPaymentResponse and run a not-null check on it. The comment notes that a wrong type throws ClassCastException. The same pattern repeats across the other callbacks: DashboardLightsCallback, OdometerCallback, RsaTokenCallback and the rest each cast to their own response type. I will parameterize PaymentCallback as BaseCallback<TFSPaymentResponse> and narrow onSuccess to take TFSPaymentResponse. That puts the contract in the signature, instead of leaving it to a cast the compiler can't check.

BaseCallback itself has to become generic, and I still need to check that its onSuccess signature uses the type parameter so these overrides line up. Every subclass moves together. Any call site that passes a mismatched callback should then fail to compile, and that is the point. The existing cast and null check can stay for now; the cast becomes redundant. A test should confirm that a TFSPaymentResponse still reaches the success path and that the null check still fires.